Tests that extend the shared test base run with whatever external-storage state Robolectric reports by default, not as on a real device with its memory card in. New screen tests (body map, articles list) need the app to behave as it would on a device with its memory card mounted.

The setup in AppTestBase already does several things before each test: it clears EnumManager.BackgroundServiceTimer when it is set, and it makes ShadowPausedAsyncTask run work inline through overrideExecutor. Nothing in it sets an external storage state, so tests inherit Robolectric's default. Whether that default is "mounted" still needs a check. The app probably checks the storage state before it reads or writes files, such as the database or body-map images. New tests like BodyMapTest and ArticlesActivityTest go through the gender grid, the body map and the articles list, and they expect real data and pictures. So the environment should match a device whose memory card is in.

I'll set the state once in the shared setup with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), next to the executor override. I won't repeat it in each test class. Robolectric resets shadows between tests, so running this in setup means every test starts from the same state. A test that wants the unmounted case can still override it after setup. The new screen tests are what pin this down: the articles list should show its sorted topics, and the body map should open articles when tapped.